Adding a product variant to the basket has no shared routine. The quick add-to-cart sheet's add button cannot work as written: it refers to fields the sheet does not have. A new screen for choosing a variant of a stored product also needs the same behaviour. Both should add the selected variant in the chosen quantity (one when there is no quantity field), play the added-to-basket animation, show the server's error on failure, and point the user to the variant picker when nothing is selected.

Today the quick add-to-cart sheet's click listener calls AppUtils.addToCart and passes fragment.selectedVariant and fragment.quantity. The sheet only declares productIdList, position, contentView, highlightView and selection, so those fields do not exist. I will give the sheet product, addToCartButton and animationView, and point the listener at selection and animationView. ChooseVariantActivity needs the same step for its add button, with its quantity text and the intent's preselected variant. One static helper in AppUtils, taking the activity, button, product, amount text, VariantSelector, animation, optional scroll view and variant row, and a from tag, serves both callers. The alternative is copying the basket call into each screen.

The flow works like this. If the selector is null or has no selected variant, nothing goes to the basket. Where a scroll view and variant row are both given, it smooth-scrolls to the row's top. Otherwise the quantity is parsed from the amount text, or is 1 without one. The button is disabled, and BasketService.addToBasket receives a singleton map from variant id to quantity. Its callback runs on the UI thread and re-enables the button. On failure it shows results[0] when that is a String, and the generic error resource otherwise. On success it plays the animation, loading a small built-in composition first when the view has none, so a layout without its own animation still works. Closing the screen stays with the animation's end listener (AnimationStateCallback type 1 in the activity) and not with the helper. parseInt assumes the amount text is numeric, which the plus and minus buttons should probably guarantee. That still needs a look. For now product and from are accepted but not used.

Tests should pin down these cases. No selected variant makes no basket call. A null amount view sends quantity 1. The button is re-enabled on both outcomes. A String error is shown verbatim. Success makes the animation visible and starts it.